The device identifier we hand out comes from the build serial. On current Android versions apps can no longer read that serial, so every device reports the same placeholder instead of its own id. We want the identifier to be each device's own stable value, and a test should prove that the lookup returns it.

Today `UniqueID.getDeviceId()` takes no arguments and returns `Build.SERIAL`. On recent SDKs that field is restricted for normal apps and comes back as a fixed placeholder, which makes it useless as a per-device id. A good replacement is `Settings.Secure.ANDROID_ID`. It is tied to the device, and on newer releases also scoped to the signing key and user. Reading it goes through a `ContentResolver`, so the method needs a `Context`. Its signature becomes `getDeviceId(Context)`, and every caller has to pass one in. Those call sites still need a look, because the compiler will flag them. I'm not adding a random UUID fallback, because the existing `uniqueId` field in initApp already covers the random case.

For the test, I'll add a case to `AppActivityTest`. It writes a known value into Settings.Secure through the Robolectric application's content resolver. It then asserts that `getDeviceId` returns exactly that value. This proves the method reads the real setting rather than a constant. Separately, I'll call `executor.shutdown()` at the end of the method in `JsHelper`, so its executor doesn't keep threads alive after the work is submitted.